The session manager class is called UserSessionManager2, a vague name with a numeric suffix that says nothing about what it is for. It is used all over the app. We want it renamed to something descriptive so call sites read clearly. Behaviour must not change.

In this icon target, both the colour branch and the default branch read the current theme, touch UserSessionManager2.lazyHolder, and fetch the session manager through ServiceLocator.get() to get themeResId. That value feeds the colour lookup: colorListItemSubtitle in the first branch, main_text_secondary in the other. The logic itself is fine. The problem is only the name. Every consumer has to spell UserSessionManager2, and the "2" hints at a duplicate that does not exist. I am renaming the class to AppSessionManager rather than adding an alias or a wrapper, because a wrapper would leave two names for one object.

This is a pure rename, so each reference has to move in the same pass or the build breaks. That covers the declared types, static accesses like lazyHolder and setSkipBuySellConfirm, and imports such as the one in the unnamed package. Other listeners, view holders and the websocket manager need the same edit. The ServiceLocator accessors keep their names, and only their return type changes. No behaviour changes here. The real check is that the project compiles and that the theme colours still resolve as before.